Our network callbacks parse decrypted server responses with the in-house JsonConverter, and a couple of places use a homegrown TypeToken or TypeHolder for generic lists. We want every call site to use Gson directly so JSON parsing goes through one well-known library.

Today SortDataCall reads the 200 response body and decrypts it with ToolUtils.decryptWithDefault. It then calls new JsonConverter().fromJson(decode, XavVodSortJsonBean.class). After that it checks viP and splits the type strings of its entries. The same fromJson pattern shows up in the list, search, live, home and splash callbacks. Some of them also call toJson before caching the result. I want Gson here because it is standard, and keeping a private JsonConverter alongside it adds another API to maintain. I'm not changing what happens after parsing in SortDataCall or the other callbacks. Note that Gson's fromJson gives null for empty input, and the existing null check on xavVodSortJsonBean already handles that.

The swap has to happen in every file that imports json.JsonConverter. The generic-list call sites also move from TypeHolder and json.TypeToken to com.google.gson.reflect.TypeToken. Gson then has to be declared as a build dependency, which I still need to confirm. Whether JsonConverter itself gets deleted still needs a look. It is probably safe to drop once no imports remain. A test should feed a decrypted sort payload through the callback and check that viP entries and their type fields deserialize as before.